When a sender connects from a scanned code that names no host or port, the receiver address set from the scan is still written back over itself. It should be left exactly as set, and only the parts the code actually names should be overridden.

After ApServiceDiscover.setDefaultAddress fills serviceInfo with the address of a scanned receiver, the current code always calls serviceInfo.setIp and serviceInfo.setPort. When info has an empty IP or a port that is not above zero, it passes back serviceInfo's own getIp() or getPort(). That looks like a no-op, but it only is one if each getter returns exactly the stored value and each setter does nothing beyond storing. I haven't confirmed either for the serviceInfo class. A normalising setter, a flag tied to explicit assignment, or a getter that derives a value would each change the default address the comment says should survive.

So I'll call each setter only when info supplies the value: a non-empty IP for setIp, and a port greater than zero for setPort. IP and port are decided independently, so a code may override one and keep the other. The accepted values and the later DeviceFactory.createDevice call stay as they are. A test should check three cases: a code with neither host nor port leaves serviceInfo's address untouched, a code with only a port replaces just the port, and a code with only an IP replaces just the IP.